Every dependency-providing factory implements a shared generic interface whose name, y65, says nothing about what it is. That makes the wiring hard to read and search. The interface should have a descriptive name, and every factory should refer to it, with no change in behaviour.

TrainingPlanFactoryFactory implements y65<TrainingPlanFactory>. It holds a ComponentModule and several providers, and it caches nothing, so each get() pulls from every provider and calls the module. The same y65 contract is used by dozens of siblings, such as SyncClientFactory, DatabaseFactory, lu and the presenter factories. The name is unclear, so anyone reading one of these classes has to go look up what y65 is. I am renaming the interface to Factory. I am not adding a second, nicer interface next to it, because having two parallel contracts would split the code base. Only the name changes. The type parameter and get() stay the same.

This class lives outside the rosetta package and imports rosetta.y65 explicitly, so its import has to change along with the implements clause. The a75 import stays. Classes inside rosetta need no import. The interface declaration itself, and any leftover reference to y65 in other files, still need a look so that nothing is left pointing at the old name. No get() body changes. A full build is the real check, along with any existing injection tests, which should show that each factory still returns the same objects as before.